In UserManager, register and loginUser each carry their own copy of the check that reports "Host configuration unavailable" as an IO_ERROR when the API client is missing. The duplicated guard makes the wording and behaviour easy to drift apart. I want a single shared check that both methods use, with no change to what callers see.

Right now register and loginUser each open with the same block. If this.api is null, they call listener.onDataError with errorFactory.getErrorFromCode(ErrorCode.IO_ERROR, "Host configuration unavailable"), but only when the listener is non-null, and then they return. The api field is probably left null when host configuration fails to load. Keeping two copies means a fix to the message or error code has to be made twice. I'll pull the check into a private helper that returns true when api is null and notifies the listener if there is one. Each method then returns early on true.

I'm using a boolean return, not a helper that throws, because callers expect errors through the listener and not as exceptions. The null-listener case has to stay silent. Other methods in the class that use api may need the same guard, which still needs a look. Tests should confirm that with api null both methods send exactly one IO_ERROR with that message, make no call, and don't crash with a null listener.